The view binding helpers are spread over several packages (extensions, ui, views, app.ui.binding), and the same behaviour goes by different names. StampImageBinding still calls the old image loader. All bindings should use the one consolidated helper set, so the duplicate packages can go.

StampImageBinding imports ViewExtensionsKt from the old extensions package. When the stamp image dirty bit is set (mask 0x3), it calls loadImage on imageView with stampImage at 50 by 50 and a null last argument. The other bindings are moving to app.ui.ext.ViewExtensionsKt, where the resize-and-load helper is setResizedImageUri. So this file points at a helper set that is being retired. I will switch the import and the call name and keep the arguments the same: same view, same URI, 50.0f by 50.0f, null. I am not adding a local wrapper or an alias, because the other bindings call the consolidated helper directly.

Before I delete the old package, I need to search for any remaining loadImage callers. I also need to confirm that setResizedImageUri takes a nullable URI and the same argument order. A test should bind a ProductModel and check that the Fresco view gets a resized request of 50 by 50. It should also check that a null image does not crash.